The component wiring code contains dead local reads, such as `int count = SetProvider.count;` and `int count = ServiceList.count;`, that nothing ever uses. They clutter already dense setup methods and mislead readers into looking for a purpose. The builders should keep their current behavior with these unused reads gone.

In AppComponent2, the interceptor-set setup reads SetProvider.count into a local `count`, and the service-list setup reads ServiceList.count the same way. In the shown lines neither local is ever used. The capacities actually passed are literals (`new ArrayList<>(2)`, `new ServiceListBuilder(2)`), and the comment next to the ArrayList explains its size in terms of the adds that follow, while the one next to the ServiceListBuilder describes the order of its contents. AdServicesComponent has the same pattern with ProviderMap.MARKER and ProviderSet.MARKER. I plan to delete these locals rather than wire them into the capacities, because the interceptor comment already ties its sizes to the literal add counts.

One thing to check is whether reading a static field there was forcing class initialization that something depends on. Probably nothing does, but I still need to confirm that SetProvider, ServiceList and the marker holders have no initialization side effects. If these fields are now unreferenced everywhere, they may be removable too. Tests should confirm that the interceptor set and service list still contain the same items in the same order after construction.